When a live answer from the feed carries an announcement in its settings block (an announcement key plus a message), the app does not reliably show it while live polling is running. Users should see the announcement dialog with the feed's message as soon as such an answer arrives on a live refresh, the same way they see announcements elsewhere.

On a live fetch, when the response contains "result" and the type is neither "mb" nor "dream", the activity calls processSettings(response) right on the fetch thread and then saveResult(0, response). processSettings can open the announcement dialog and the banner, and only the UI thread may do that, so an announcement arriving in a live answer is lost or breaks the fetch. I will hand processSettings to runOnUiThread with a final copy of the response. I could instead push only the dialog and banner calls inside processSettings onto the UI thread, but those settings probably touch several views, and moving the whole call is smaller and easier to check. saveResult stays on the fetch thread, so the save can now finish before the settings are applied. That looks harmless, but I still need to check that nothing reads those settings in between.

The test should use a real live answer. It reads the saved resultString for the current key from day_result and inserts "annouceKey":"2" and "annouceMsg":"Draw moved" at the start of the "set" object. The key names keep the feed's spelling. It then stops the fake feed and serves that body from a plain HttpServer on the same port. After host.tab(0), it waits up to 5 for a dialog whose message is "Draw moved". The server is stopped in a finally block.